The toolbar on the "mine" tab comes out at the wrong height. No style sets its height there, so it does not follow the toolbar's own layout. It should be exactly as tall as the toolbar layout specifies on every screen, so the tabs line up consistently.

The toolbar test already covers the right and left button clicks and removeRightBtn. Its height is another matter. Screens that apply a style to the toolbar get the height from that style. The mine tab applies none, so its bar is probably sized by its content or a wrap setting and ends up differing from R.dimen.dk_toolbar_height. The fix probably belongs in the bar's own layout or its inflation, so the height holds without any style. Patching the mine tab's layout alone would leave the next unstyled screen wrong.

The test should measure the bar with no style set. I give it an exact width of 360 and an unspecified height, so nothing from a parent can force the result. Then I check that the measured height equals getDimensionPixelSize of dk_toolbar_height. That pins the height to the layout's own value, not to a style, and guards the mine tab case. I will still look over the styled screens to confirm they keep the same height afterward.